The activities in the IM module look up their views through `R.ViewIds.*` instead of the standard Android-generated `R.id.*` class. This affects the self-file screen and many others, including scan-code, PDF, group name, description and nickname, meeting list, reminder settings and password. The resource compiler generates view IDs under `R.id`, so these references do not match the generated class, and the module cannot be built against the normal resource toolchain. Every view lookup and every click-ID comparison should use the standard generated IDs. Behaviour must stay exactly the same: the same layouts, the same views and the same click routing.

Right now `BASelfFileActivity` inflates `im_activity_self_file` and gets its views through `R.ViewIds`. That covers the title bar `view_self_title` and the three item rows `self_to_pc`, `self_to_attach` and `self_to_file`. `onClick` reads `v.getId()` and compares it against the same `R.ViewIds` constants to pick the destination. `self_to_pc` opens a one-to-one chat with the user's own account using `FLAG_ACTIVITY_CLEAR_TOP`. `self_to_file` opens `BADownloadFilesActivity` and `self_to_attach` opens `BAAttachSelfActivity`. Other resource kinds in the same file already use the standard nested classes: `R.layout.im_activity_self_file`, `R.string.*` and `R.drawable.*`. Only view IDs go through the unusual `ViewIds` name, and it is unclear why.

aapt puts `android:id="@+id/..."` entries into `R.id`. I could try to keep a `ViewIds` alias class in sync by hand, but that adds a second source of truth for every ID, and the generated class already gives me everything I need. The cleanest fix is a straight rename of every `R.ViewIds.x` to `R.id.x`, with the same identifier names. I'm assuming the layout XML declares those exact names, which I should confirm for each layout. The lookups and the click comparisons must move together. If `findViewById` used `R.id` while `onClick` still compared against `ViewIds`, or the reverse, the branches would silently stop matching, even if both happened to compile.

The rename has to be project-wide. The same pattern shows up in the scan-code, PDF, group-name, group-desc, group-nickname, company-members, scan-login, modify-note, meeting-members, reminder-settings, meeting-list and modify-password activities, and probably in further files too. A search for any remaining `ViewIds` reference should come back empty once I'm done. There are shared layouts to watch. `BAModifyGroupNicknameActivity` reuses `im_activity_modify_group_name` and `BAMeetingMembersActivity` reuses `im_activity_meeting_list`, so their IDs have to keep resolving to the same names as in their sibling activities. After the rename, I also need to check whether anything else still depends on the `ViewIds` class.

For verification, the first check is that the module compiles without any `ViewIds` references. Then a UI test on the self-file screen should tap each of the three rows. The PC row should launch `BAChatToPersonActivity`, the file row `BADownloadFilesActivity`, and the attach row `BAAttachSelfActivity`. The title should read `im_self_item_files`. A light smoke test on each of the other activities should confirm the views bind and no lookup returns null.